Message classes in app.core are built on several different base classes with different helper names: LiteMessage, BaseHolder, BaseMessage, and unclearly named ones like ag2. Schema objects and parse helpers differ from class to class too. StreamMode still uses the LiteMessage names. It should use the same base, schema holder and parse entry point as the other messages, so they all behave consistently and can be maintained as one family.

StreamMode extends LiteMessage today. Its dynamicMethod takes a LiteMessage parameter. For method 3 (switch index 2) it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and two empty strings. Its parseFrom delegates to LiteMessage.parsePartialFrom. Sibling classes such as StreamConfig, InfoMessage, RenderConfigMessage and ConfigMessage15 are moving to GeneratedMessage, DynamicMessage and GeneratedMessage.parseFrom. Keeping StreamMode on the old names would leave it the odd one out, and it would probably stop compiling once LiteMessage and MessageInfo are no longer the shared types.

The switch to GeneratedMessage runs through the whole class: the extends clause, the dynamicMethod parameter type, the schema object returned for index 2, and the parse helper. I'm keeping the method name dynamicMethod, the `method - 1` switch, and the object array unchanged. One thing needs checking: parseFrom versus parsePartialFrom may differ in whether uninitialized messages are rejected. StreamMode reports itself as initialized for index 0, so parsing should probably behave the same, but I'll still confirm it. A test should round-trip a StreamMode through parseFrom and check that the mode value survives and that DEFAULT_INSTANCE is still returned.